Deleting a device from the equipment list can remove the wrong row. The row to drop is picked by the position it had when the delete request started. If the list changes before the server answers, a different device disappears from the screen, or nothing is removed. After a successful server delete, the device that was actually deleted should leave the list. If that device is no longer there, nothing should happen.

Right now `deleteItem` holds onto `position` and uses it in `onSuccess`. It only checks that `getData()` is non-null and that the size is greater than `position`, then calls `remove(position)` and `notifyItemRemoved(position)`. This is stale state. If another delete finishes first, or the data is replaced or reordered while the request is pending, `position` can point at a different entity. The bounds check stops a crash, but it does not stop a wrong removal. The `id` passed to the server is the stable key, so I'll find the row by id at callback time. I'll scan `getData()` for an entity whose `getId()`, turned into a string, equals `id`, and skip null entries. Then I'll remove and notify at that index. A missing id returns early, so there is no removal and no `mItemRemovedListener.onDataChanged` call, the same as the old out-of-range case. `id` has to become final so the anonymous callback can capture it.

I'm leaving the `position` parameter alone so callers don't change, even though `onSuccess` no longer uses it. Comparing with `"" + entity.getId()` assumes the id string was built the same way, which I should check at the call site. Tests should cover: the list shrinks before the callback and the correct item is still removed, the item is already gone so there is no removal and no listener call, and the list is reordered but the removal still goes by id.